The hybrid browser page ignores two bridge requests from page JavaScript: placing a labelled button on the right of the top bar that loads a given URL when tapped, and routing to a named native target with extra parameters. Pages that depend on either do nothing. Both should work.

The page's bridge objects pass their requests to the activity's handler as numeric codes. Today the handler covers 11 (title), 12 (close), 14 and 15 (hide and show the top bar), 16 (bar colour), 19 (back) and 21 and 22 (loading), so the right-button and route requests have no effect. I will give them codes 17 and 18 and document both in the class comment. For 17, I clear the toolbar menu before adding the item so a repeated call replaces the button instead of stacking another. The item always shows on the bar, and tapping it loads the button's "url" in mWebView. For 18, I copy every key of the JSON into a Bundle as a string using String.valueOf, keeping "url" as well, and call BaseRouter.open with "url" as the target and request code 0. Sending every route through BaseRouter avoids starting activities directly from the page. If "url" is missing, the target is null, and I still need to check how BaseRouter handles that.

The test calls nav.setRightUrlButton and checks that the first menu item's title is "Help". It then triggers the item and checks that the web view's last loaded URL is the help URL. Next it routes to "pushAction" with action "register" and checks that StubCloud's pushTokens now contains "u1" and that exactly one answer comes back. I also add an appVersion check of "1.0" to the existing user-info test.